Preference files across the app are opened with a bare 0 as the mode argument, for example "Mobilerecharge11", "BBPSDetails" and "PersonalDetails". Readers have to know that 0 means private. These calls should state the private mode by name, without changing how any stored data behaves.

In DTHRechargesuccessfull the fragment opens "Mobilerecharge11" through activity.getSharedPreferences with a literal 0. That is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The point is readability, and consistency with the many other fragments and activities that open "BBPSDetails", "PersonalDetails", "Avanue" and similar files the same way. I could add a small helper that wraps the call, but that adds indirection for no real gain. Using the named constant directly keeps every call site familiar.

This file does not import android.content.Context yet, so I need to add it. Other files that lack the import need the same. The existing hazard stays as it is: activity is null when the fragment is detached, so the getSharedPreferences line throws. That is out of scope here. No behavioural test applies. The only checks that matter are that the project compiles and that the stored values stay readable under the same file names.